When a reader sends a book report from the report form, the server's answer does not reach them properly. They should see the answer dialog (for example "Thank you…"), and its Go Back should close the report and return to the book page.

Today `LibraryViewModel.reportPost` casts the use case's LiveData to `LiveData<BaseResponse<*>>`. The caller in `ButtonHost` then rebuilds a `ReportStatus` from `it.status` and `it.message`. The cast is unchecked, so it is not verified at runtime. If `genericUseCase.reportPost` actually emits a `ReportStatus` (or null), that repackaging probably breaks at runtime, and the status dialog never gets a usable answer. I want the view model to expose what the use case really produces, `LiveData<ReportStatus?>`. Then `ButtonHost` can pass the value straight to `onReportStatus`. I should still check that the use case's emitted type matches, since the cast stays unchecked.

The element is nullable, so `onReportStatus` has to accept null, probably for a failed call. `ButtonHost` changes along with this, and any other callers of `reportPost` need a look. The test should fill in the form and submit it, wait for the `ReportStatusDialog` text starting "Thank you", tap Go Back, and assert that `BookDetailFragment` is back on top.